Several names in the LandmarkSp preferences helper are misspelled: the traffic-hub key constant, the business-area getter and the school-area setter. The typos make the API awkward to find and read, and they spread into every caller. The names should be spelled correctly across the project without changing what is stored, so that data users have already saved keeps loading after an update.

LandmarkSp persists landmark lists as JSON in shared preferences. The traffic list is written and read under a constant named KEY_TRAFFICE_LIST. The public getter is getBusinesAreaList, and the setter is putShoolAreaList, whose comment says it is read back by getSchoolList. These are just typos. They hurt discoverability, since someone typing "getBusiness" won't find the method, and they invite copies of the misspelling in new code. I'll rename them to KEY_TRAFFIC_LIST, getBusinessAreaList and putSchoolAreaList.

The subtle part is the constant. Only its Java identifier changes. Its string value stays "key_traffice_list", because that is the actual preference key. If I corrected the value too, traffic lists that existing installs have already saved would stop loading until they were fetched again. The rename therefore leaves behavior unchanged.

The method renames are public API changes, so every caller has to move with them. The area-row visibility check in SiftListAndAroundActivty and the save in its query handler need updating, as do the rows built in ChooseBusinessAreaAcitivity. I'll search the project for any other references, since a missed one will fail to compile. A test can pin that a list written with putSchoolAreaList reads back through getSchoolList, and that data stored under "key_traffice_list" still loads through the traffic getter.